The null-check calls in this presenter, and in many other classes, go through opaque helpers such as `l.f(...)` and `l.e(...)` from `kotlin.jvm.c`, or through `Intrinsics.f`/`Intrinsics.e`. Nobody can tell from those names what is being checked. Every call should use the standard Kotlin runtime null-check methods with their descriptive names. The code should then read clearly and match the normal Kotlin runtime API, while the checks and their messages behave exactly as they do today.

Right now `RedeemCodePresenter` imports `kotlin.jvm.c.l`. It calls `l.f(model, "model")` in the constructor and `l.f(code, "code")` at the top of `redeem`. In the error consumer it calls `l.e(error, "e")`, and on the subscription result it calls `l.e(tmp, ...)` with a long expression-text message. From the argument names, `f` checks a parameter and `e` checks the value of an expression. The names say none of that, and other classes call the same checks as `Intrinsics.f`/`Intrinsics.e`, so the codebase is also inconsistent. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping each message string exactly as it is, including the escaped ellipsis text. I am not adding a local wrapper, because that would just bring back another name to learn.

The other logic stays as it is: the empty check, the `kotlin.d0.f_2` regex match, the 50-character limit, error reporting, the invalid-code view call and `disposeWith(onStopDisposer)`. The regex helper's name is unclear too, but it is out of scope here. The same rename has to be made in `MediaUriMapper`, `PostcardSizeMapper`, the price information model and presenter, the onboarding fragments, `RedeemedPostcardsModelImpl`, `UpdateAppModelImpl`, the JSON adapter and probably other classes. After that, a search for `kotlin.jvm.c.l` and for `Intrinsics.f(`/`Intrinsics.e(` should find nothing. A test should confirm that passing null for `model` or `code` still throws with the parameter name in the message, and that a valid code still reaches `model.redeemCode`.